Several click listeners and callbacks pass bare numbers, 0 and 8, to setVisibility when they show or hide panels, lists and empty-state views. In this file that covers the undo and finish lists and the filter panel. A reader has to remember which number means shown and which means hidden, and some files carry comments explaining the numbers. I want every one of these calls to say VISIBLE or GONE by name, so the show/hide logic reads plainly and no explanatory comments are needed. Nothing on screen should change.

In PlanCleanTaskClickListener, the first two cases flip a flag on fragmentPlanCleanTask, isFirstLoad for the undo list and getSelectAllFlag for the finish list. They then show or hide the matching RecyclerView and rotate its expand icon. Case 2 hides the filter layout and sets the arrow back to 0 degrees. Case 3 checks the arrow's rotation and either opens the filter, setting it to 180 degrees and making it visible, or closes it. Every visibility call here passes a raw int, 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but it hides what it means. The flag names make it worse: getSelectAllFlag drives whether the finish list is expanded, and the literal gives no clue to what is being toggled.

I'm replacing each literal with the named View constant. View is already imported, since the class implements View.OnClickListener, so no import changes. I considered a small helper that takes a boolean and returns the visibility, and I decided against it. It would change the shape of every call site across many files for little gain. Renaming the misleading flags is a separate job, and I'm leaving it for later. A straight swap of constant for literal keeps the bytecode the same, because the constants are compile-time ints, and it keeps the review easy to check.

The same pattern appears in DailyCleanTaskClickListener, CreateWorkOrderClickListener, ReportClickListener, CleanUncheckItemClickListener and several callbacks: WorkOrderListCallback, ActivityShiftCallback, CleanUncheckDataCallback, GoodCallBack and WriteOffRecordsCallBack. They all get the same treatment, ternaries included. Comments that exist only to decode the numbers go away, such as "0 is View.VISIBLE; 8 below is View.GONE" and the note in ReportClickListener. Comments that describe behaviour stay, and where one mixes both, only the decoding part is trimmed. I should not touch anything that is not a visibility literal, such as the rotation values or the flag logic.

Since the values are the same, behaviour is unchanged, and no new test is strictly needed. If there is a UI test, it should confirm that toggling the undo and finish headers alternates their lists between shown and gone, and that the filter arrow opens and closes the panel in step with 180 and 0 degrees.